The notification code in this file builds overlay and RemoteViews notifications, but its image loading goes through Glide calls with unreadable single-letter names. Its RemoteViews setup, posting, bold-layout flag and true/false quiz counter each sit in separate helper classes, and several imports point at classes in other places. Those helpers and packages are being merged and moved, so this file has to work against where they now live and use Glide's ordinary public API. Every notification type must keep behaving exactly as it does today: the same ids, layouts, placeholders, cache invalidation and quiz rotation.

Right now every image load in this class is a chain like `com.bumptech.glide.b_2.c(context).c(context)` followed by `.o(...)`, `.l()`, `.r(resId)`, `.w(new H1.d_2(version))` and `.G(target)`. For the RemoteViews cases the chain is `.j()` and then `.N(...)`. The names are unclear, but the shape is readable. `.o`/`.N` is the load call, `.r` is the placeholder, `.w` with a version-keyed object is the cache signature, and `.G` hands off to a custom target. `.j` switches the request to bitmaps, and `.l` turns off animation. I'll rewrite each chain as `Glide.with(context)` with `load`, `dontAnimate`, `placeholder`, `signature(new ObjectKey(...))` and `into`. For the bitmap cases, `asBitmap()` stays before `load`, so the targets still get a Bitmap. I also have to keep each chain's exact set of options. The PLAN case currently has no signature and no animation flag, so it must not gain either one.

The RemoteViews plumbing lives in `NotifyRemoteViews`: `initLayout`, `setTexts`, `postNotification`, `loadImageAndNotify`, `boldStyle` and `pendingIntentFlags`. That work now sits in `app.notification2.NotificationHelper`, which already holds `pendingIntentFlags`, builds the heads-up notification and logs per-id splash events. The catch is that this class is also named `NotificationHelper`. Importing the other one would collide, so I'll refer to it by its fully qualified name. That's wordy, but it's clearer than renaming one of the two classes as part of this work. `setClickActions`, `setNotifyTexts`, `showNotification` and `setNotifyImage` take the same arguments in the same order as the calls they replace.

The bold flag is the one spot where the meaning could quietly change. It will now read `isAndroid12OrLater` instead of `boldStyle`. I still need to confirm that the new field is set under the same condition the old flag was. If it is, the bold path keeps posting immediately with the local drawable and skipping the remote load, for MORNING_NIGHT_PRAYER, PLAN, RECOMMEND_BIBLE_VERSE and DAILY_DEVOTION.

Other references move as well. `RemoteViewsImageTarget` becomes `DevotionNotifyImageTarget` with the same `(int, Context, RemoteViews)` arguments. `SoundLoadListener` moves to `app.callbacks`, `AnalyticsTracker` to `network`, and the true/false quiz popped-count getters and setters to `app.util2.AppUtils`. `ObjectKey` here comes from `app.cache.key`, which is the same one the merged helper passes to `signature`. The story activities use Glide's own `ObjectKey`, though. I should check that the project class is accepted by `signature` in the same way, so that a version bump still skips the cached image.

Edge cases. In the QUIZ branch, the popped count must still be saved only after `showNotification(10004, ...)`, and it must still wrap modulo `ModelTFQuiz.getTFQuizCount()`. An early break must still leave the count untouched. The ids passed to `setClickActions` and `showNotification`/`setNotifyImage` have to stay paired within each case: 10002 prayer, 10003 devotion, 10004 quiz, 10005 plan, 10006 free prayer, 10007 mood, 10008 verse, 10009 chat. The splash-event logging in the other helper switches on those same ids. The overlay cases keep calling `setImageResource(resId)` before the load, so the drawable shows even if the load fails.

A test should post each notification type in both the bold and non-bold modes. It should check that the id posted matches the one used for the click intents, and that in bold mode no image request is made. It should also check that changing the image version makes a new fetch happen, and that the true/false quiz count goes from 9 to 0 when there are 10 quizzes. A compile-level check across the other renamed callers will catch any imports I've missed.